The home recommend tab cannot show forum threads as feed rows. Threads come back as cached forum-thread entities, but the home feed adapter only takes multi-type items. Its thread row also reads fields such as date, badge type, pictures, like count and username under names the entity doesn't offer. Threads need to render in the recommend feed like the other row types.

Right now ThemeInForumItem is a plain greenDAO entity keyed by topicid. It keeps its data in fields named dateline, mp_type, thread_pics and author, and it has no like count. The home feed adapter is a multi-type adapter, so every row has to implement MultiItemEntity and report its type. The thread row then reads values through getDate, getMpType, getPics, getLikeNum and getUsername. I could rename the entity's fields, but that would touch the cached table columns and break every caller already using them. Instead I'll implement MultiItemEntity, return 4 from getItemType since threads are the feed's type 4 row, and add thin getters that forward to the existing fields.

The like count is new and only used by the feed, and it isn't part of the cache. I need to check that greenDAO's generator doesn't turn it into a column, which probably means marking it transient. Around this, HomeFeedLists gains list getters that return an empty list when a list is missing, and RecommendedFragment needs its adapter wiring updated. A test should check that a thread reports type 4, that the aliased getters return the underlying field values, and that a missing like count reads as null.